The main screen's toolbar never changes colour, whichever city is showing. It should take the colour of the current city's AQI level, so users can see air quality at a glance. Until that city has data, it should stay as it is.

Right now setToolbar in MainActivity is an empty method, so the toolbar keeps its default colour no matter which page the pager shows. The current city is citys.get(lastPosition), and its fragment sits in frags under that city's area. The fragment's getAqi() gives the value I need, and AqiLevelUtil.getColorByLevelValue turns it into a band colour. But getAqi() throws while the page has no record yet, for example before the first request comes back.

I could add a null or readiness check on the fragment. Instead I wrap the lookup and the colour call in a try/catch that swallows the exception, so the toolbar simply keeps its colour until data arrives. That also covers a missing fragment or a lastPosition out of range. I still need to check that setToolbar is called both on page change and after a fragment's data loads. A test should pin the colour to the shown city's AQI band and check the toolbar is unchanged while the page has no record.